Several names in the timetable client don't say what they mean. There is a boolean parameter called `ied` on the timetable selection method, generic key/value naming in the data store that really means courses and levels, and spacer-named commands on the exam detail screen. Maintainers want these names to describe their role so the code reads clearly, with no change in behaviour.

In TimetableManager, getSelectedTimetable takes a boolean named `ied`. It only passes it through to DataStore.selectExams alongside the vector of hashcodes. That selection is cached as this.timetable. The name is unclear and gives a caller no hint of what true means. Since the flag goes with the entries chosen by hashcode, `selected` fits it. I'm renaming the parameter and its one use only. The null check, the non-empty-vector requery and the model.reset call stay exactly as they are.

This belongs to a wider naming pass. In DataStore, knownValues/knownKeys/valuesByKey become levels and courses, and registerKeyValue becomes registerCourseLevel. SearchExamsView's calls to those accessors follow. The detail screen is renamed ExamDetailView, with back and remove commands. Java parameter names don't affect callers, so nothing else has to change for this file. Existing selection tests should pass unchanged, and a quick check that getExamCollection returns the cached selection after a non-empty query is enough.